Fare discounts can only be whole per-mille values today, so fractional rates such as 12.5‰ cannot be expressed and get truncated. The discount amounts should support fractional values, and the discount calculations should keep working with the new representation without needless conversions.

Every helper in Discounts divides fareDiscount.driver, fareDiscount.company, or their sum by 1000f. Each one first casts the operand to float, which treats the fields as integers. Once the fare discount fields become floating point elsewhere, probably in the fareDiscount type and wherever it is parsed or serialized, these casts do nothing but add noise. I am dropping them rather than keeping them as a guard. Java already promotes the operand to float when it is divided by 1000f or multiplied by the float total, so the results stay the same whether the fields end up int or float.

One subtlety is the sum in applyTotal and getTotalDiscount. The sum is computed in the fields' own type before promotion, exactly as it was under the old cast. The other code that fills and writes fareDiscount still needs a look, so that fractional values survive JSON round-trips. A test should check that a driver value of 12.5 and a company value of 7.5 give getTotalDiscount of 0.02, and that applyDriverDiscount(100f) returns 1.25.